On the topics tab, the reminders page is a dead end for someone who wants to see the topics they posted themselves. They have no way to reach their own topics from there. There should be a "我的话题" (my topics) entry at the top of the reminders page that opens the list of the user's own topics. From that list, a user should be able to open a topic or jump to its theme.

Today RemindMoreActivity only handles two clicks in onClick: the navigation bar's left button and the right "clear all" button, which raises a confirm dialog. A user who comes into the page from the topics tab's second button sees reminders and nothing else. MyTopicActivity already exists, but nothing on this page leads to it. The layout probably needs a header view with the id a_remind_more_mytopic, and that still needs checking or adding. In onCreate I register the activity itself as that view's listener, the same way the nav bar buttons are wired, and add a case to the existing switch that starts MyTopicActivity. I don't write a separate anonymous listener because the class already implements View.OnClickListener. I also update the class doc to mention the entry.

The entry needs no guard. Unlike the clear button, which stays unclickable until reminders exist, it should work even with zero reminders. A test should log in, go through the topics tab to the reminders page, tap the entry and land on MyTopicActivity. It should then check that only my topics appear, newest first, and that a row opens the topic while the theme tag opens the theme.